Two accessors have names that misdescribe what they return. WeatherResources.getTintColor returns a per-set background drawable id, not a tint colour. HomeViewModel.getCityNames returns the repository's city keys, not display names. Callers get misled, so both names should say what they return.

The WeatherResources method looks up a drawable named after the condition's colour resource. It swaps "color_" for "gradient_full_bg_set" plus the set number, so it returns a set-specific background resource, and its doc comment says as much. The name getTintColor hides that, and BackgroundPreviewFragment stores the result in a variable called newLevel, which is just as vague. The class comment saying the unit argument matters only in this method also has to follow the new name. HomeViewModel.getCityNames already needs a doc comment to warn that it returns keys. Renaming it to getCityKeys matches globalDataSource.getCityKeys and makes that comment unnecessary.

I'm renaming rather than adding wrappers or deprecated aliases, because the only callers I know of are BackgroundPreviewFragment and MainSecondActivity. I still need a project-wide search to confirm there are no others, including tests. Behaviour doesn't change, so the build compiling cleanly is the main check. An existing test of the background lookup should only need the name updated.